Several generated bindings crash or misbehave when their view model or its fields are null. ItemPensionData2BindingImpl and ItemPensionInsuranceArticleBindingImpl force-unwrap with !!, and ItemGoodBindingImpl wipes the price TextView's existing paint flags. Every binding should bind cleanly before any variables are set, and the layout test should enforce this.

Today everyLayoutInflatesToItsBinding inflates each layout in DataBinderMapperImpl's key list. It checks that the binding class name matches the layout name and that DataBindingUtil.getBinding finds the binding from its root. It never runs a binding pass. That is why the force-unwraps go unnoticed. In ItemPensionData2BindingImpl, viewModel!! throws when no view model is set. In ItemPensionInsuranceArticleBindingImpl, viewModelCover!! and viewModelContent!! throw in the same case. Calling executePendingBindings on every inflated binding, with no variables set, exercises that first full pass.

I'm replacing the unwraps with fallbacks. Progress values fall back to 0. The cover chain becomes null-safe, and the content uses orEmpty. While in ItemGoodBindingImpl, I'm also changing the strike-through so it ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of replacing them. A null angleCopy now hides mboundView6, like an empty one. The test pins that the full pass runs without throwing for every layout. Other bindings may hold the same pattern, so this test should also catch them.